The loading popups in BaseActivity call the XPopup loading API through one-letter methods (a, t, p, c). They are hard to read and easy to misuse. The calls should use the library's readable names so that showing, setting up and dismissing loading dialogs is clear and consistent across the app.

Today BaseActivity builds its loading dialog with XPopup.Builder(...).a(message, layout), casts the result to LoadingPopupView to set title, then calls t() and p(), and dismissLoading calls c(). The meaning of each call is unclear from the names alone. The title assignment, the cast, the layouts (layout_loading_default and layout_loading), the empty message in showLoading and the Main-dispatcher launch are readable already. I intend to switch to asLoading, setup, show and dismiss and keep the same order: build, set title, set up, show, then store in loadingPopup.

This should be a pure rename with no behaviour change, so the sequence and the nullable dismiss must stay exactly as they are. The same pattern appears in RewardNoAdDialog, AdControl (where the field S becomes title) and DoPayCallback, and those need the same renames or they will stop compiling against the renamed library API. Other callers probably exist and still need a look. A check should confirm that the popup shows with the given title and that dismissLoading closes it, including when it is called before any popup exists.